In list views that load images with loadForBitmapForListView, scrolling quickly makes rows show the wrong picture. A recycled row briefly displays, or keeps, an image that was requested for the item it showed earlier, because the late reply lands on the reused view. Each row should end up showing only the image for the URL it was most recently given, or its default or error image for that URL.

Right now loadForBitmapForListView builds its listener with Volley's stock ImageLoader.getImageListener and passes it to imageLoader.get. That listener sets the bitmap, or the default or error resource, on the ImageView whenever any response arrives. A ListView reuses row views, so a request started for an earlier position can complete after the view has been bound to a new URL and overwrite it. The fix is to remember the current URL on the view and ignore responses that do not match. I will store it with image.setTag(url) and use a private listener, modeled on Volley's, that checks url.equals(view.getTag()) before touching the view on both success and error. A NetworkImageView would also solve this, but it means changing every row layout and adapter, while a tag check keeps callers unchanged.

Things to watch. The tag slot must not already hold something else, like a ViewHolder on that ImageView. Callers probably tag the row view, not the icon, but I still need to confirm that. Immediate cache hits come back synchronously after setTag, so they still apply. A null bitmap falls back to the default resource only when that id is nonzero. A test should bind one view to URL A, then to URL B, deliver A's response late, and check that the view shows B's image or the default.